Choosing "Display only favorites" in the tip filter dialog and applying it has no effect: the tip list opened from the tip map still shows every place, not just the favourites. The favourites and distance filter settings need to be read from where the dialog actually stores them, so the chosen filters are honoured in the tip list.

Right now loadTipFilterMap reads ZUSERTIPFILTER rows where ZISHEADER is 1. It builds each UserTipFilter with the header flag true and keys it by section id, so 201 is favourites and 200 is distance. As the requirement is now described, the tip filter dialog does not record the user's choice on the header row. It records it on a non-header row whose ZTAG equals its own ZSECTIONID. The header rows probably keep their default selection, so the favourites filter never shows as selected and the list stays unfiltered. I still need to check the dialog's save path to confirm this.

The fix is to query with ZISHEADER = 0 and ZTAG = ZSECTIONID, and to create the filter with the header flag false so the object matches the row it came from. I'm not reading both kinds of row and merging them, because that would leave two competing sources for one section. The distance id meaning, 151 for no limit, stays the same, and I'll update the doc comment to describe the stored rows.

The test should seed one favourite and one non-favourite place. It opens the tip filters from the map, picks "only favourites", applies, and opens the list. It then asserts that only the favourite appears.